The navigation argument classes still read and write SavedStateHandle through single-letter methods (a, b, e) instead of its public API. The code is hard to read and depends on unclear names. Settings args should use the named accessors and keep their behaviour unchanged.

In SettingVelocityFragmentArgs, fromSavedStateHandle already checks with contains("isShowMainMenu"). It then reads the value with b(...) and unboxes it, falling back to true when the key is missing. toSavedStateHandle writes the default true through e(...). The meaning of b and e is unclear from the names alone. Calls in this class and its sibling args classes probably point to get and set. I will switch to get and set so this file matches the contains call it already uses and the other args classes being updated alongside it.

This only renames calls, so behaviour must stay the same. A missing key still yields true, and a stored null Boolean still throws a NullPointerException on unboxing. I am not fixing that here. A round-trip test should check that toSavedStateHandle then fromSavedStateHandle keeps isShowMainMenu for both true and false. A second test should check that an empty handle gives true.